In ActivityProvider, appExit and killAppProcess take a Context, yet the parameter is named `activity`. That name suggests callers must pass an Activity, but any Context, such as the application context, works. Rename the parameter so the signatures say what is really accepted. Behaviour stays the same.

Both appExit and killAppProcess declare their parameter as `activity: Context`. appExit calls finishAllActivity, and if isKillProcess is true it passes the value on to killAppProcess. killAppProcess only uses it to call getSystemService(Context.ACTIVITY_SERVICE) and get an ActivityManager. It then reads runningAppProcesses from it and returns early if that is null. Nothing there needs an Activity. An application or service context is just as valid, and the current name points readers the wrong way. I also considered changing the type to Activity to match the name. I'm rejecting that because it would break callers that pass a non-Activity context, for no gain.

So I'm only renaming the parameter to `context` in both functions and updating the uses inside them: the forwarding call in appExit and the getSystemService call. Kotlin callers that use named arguments would break. I still need to search the project for `activity =` at call sites of these two functions and update any I find. Positional callers are unaffected. No behavioural test is needed beyond the existing build succeeding.